On TV, picking a program in the guide and pressing Watch on its info panel does not reliably play that program's channel. Something else kicks off a restart of the last channel behind the menu, which competes with the requested tune, so the wrong channel, or the old one, ends up playing. Watch from the guide should play the selected channel's live stream.

Today ensureTvPlayback starts the last channel through PlaybackHelper.loadContent(false) whenever BaseMenuFragment.isPlaybackActive is false. That flag is a UI-side notion of "something plays". While a guide program's Watch is starting a tune, the flag probably reads inactive. In that window ensureTvPlayback fires and reloads the last channel on top of the new tune. The comment I'm writing notes that a session starting a tune publishes STOPPED to the media controller as well. So even the controller's view can't tell "idle" from "about to play". I'd rather ask the session itself. I'll read MediaSessionManager.getInstance().currentSession?.stateMachine?.state and restart only when it is State.STOPPED. A missing session or state machine counts as STOPPED, so a cold start still brings up the last channel. This needs imports for State and MediaSessionManager. Whether isPlaybackActive is still used elsewhere needs a look.

The test should drive the real path. Sign in on TV and confirm ch-101 plays. Open the Guide and move focus down two rows to Kids Kingdom (ch-104). Click the on-air program, then click the Watch button in the inline info. Then assert that the player's opened URL is ch-104's live template with the profile uid, and not a fallback to 101.